Local variables and parameters in this function class, and in many similar classes, carry names with `$` characters and numeric suffixes, such as `aggrMember$5`, `iEnd$26` and `jStep$26`. Elsewhere there are `$inverseDomain$`, `$value` and `var$base$instances`. These names are hard to read, awkward to search for, and against ordinary Java naming conventions. The comments refer to them too. I want plain, descriptive identifiers throughout, with comments updated to match. Every function, rule and entity class must behave exactly as it does now.

In `FGbsf_check_surface` the body builds a generic aggregate of four type-name strings. It checks whether the size of the intersection of that aggregate with `e_sf.typeOfV(_context)` equals 1. For a rectangular composite surface it then runs two nested loops over `segments`, recursing into `FGbsf_check_surface().run` on each patch's `parent_surface`. The logic is fine. The trouble is the identifiers: `aggrMember$5`, `iEnd$26`, `iStep$26`, `jEnd$26` and `jStep$26`. The numeric suffixes carry no meaning a reader can use, and `$` in a Java identifier is conventionally avoided. That makes the loop bounds hard to follow, especially in a loop header that is already very long.

The fix is a pure rename: `aggrMember`, `iEnd`, `iStep`, `jEnd`, `jStep`. The loop variables `i` and `j` are already plain, so the bound and step names simply follow them. I am not restructuring the expressions or caching the repeated `groupReference(...).getAttribute(...)` chain. That would be tempting, since the same chain appears three times, but it would change evaluation order and the number of attribute lookups. A rename is the only change that leaves behaviour untouched.

The real risk in a rename like this is collisions. The suffixes may have been keeping names distinct. `aggrMember` is declared at method scope, so I need to look through the rest of `run` for any other aggregate literal that would also become `aggrMember` in the same or an enclosing scope. Java rejects a local that shadows another local, though sibling blocks may reuse a name. The same check applies to `iEnd`/`iStep` and `jEnd`/`jStep`. If other `FOR` loops later in the method live in sibling blocks they are fine, but a loop nested inside this one would not be. `jEnd` is declared inside the outer loop body, so it is re-evaluated on every row. That keeps the existing ragged-row behaviour described in the comment, and the rename must not hoist it.

The same cleanup runs across other classes. Inverse getters and `usedin...` helpers take `$inverseDomain$` and `$result$`, which become `inverseDomain` and `result`. In `getComponents` there is already a local named `result`, but the parameter there is only the domain, so no clash arises. I still need to check each `usedin` helper individually, because a parameter and a local must not share a name. `setAll`/`getAll` take `$value`, and rule classes use `var$base$instances`, `var$base$index1` and similar. In the rule class the renamed loop local `value` sits beside `values1` and `value1`, so those need the same scrutiny. Comments mentioning the old names have to be updated alongside the code so the docs stay accurate.

This only covers locals and parameters. Field names, attribute accessors and class names such as `CMulti_stratum_printed_component_armx$printed_connector_component_a` stay as they are, because other code depends on them. Renaming parameters doesn't affect callers in Java.

For verification, the main test is that everything compiles. After that, existing behaviour has to hold. A spherical, toroidal, curve-bounded or rectangular-trimmed surface with exactly one matching type should still return TRUE. An instance that is both spherical and toroidal should still fall through to the later checks. A rectangular composite surface with rows of different lengths should still be walked completely. Any patch whose parent surface fails should still yield FALSE. For the inverse getters, results should match the previous ones for the same domain.